On the system message screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow "load more" reply that arrives after the refresh can be appended to the freshly reloaded first page, giving duplicated or out-of-order messages. Its error handler can also stop the spinner or re-enable loading early. Only replies to the most recent refresh, and to load-mores made after it, should change the list or the loading state.

Right now getMsgList fires sysMsgList with the current page and applies whatever comes back in onNext. It stops the SwipeRefreshLayout, calls setData with the shared isRefresh flag, and adjusts load-more. onError also stops the spinner and resets load-more. Nothing ties a reply to the request that asked for it. So if a load-more for page N is pending when the user refreshes, page and isRefresh get reset to 1 and true, and the stale reply then runs under the new state. It is probably applied as a replace or an append against the wrong page.

I'll keep an int refreshCount on the activity and increment it in the refresh path before resetting page and isRefresh. getMsgList captures the value into a final local before subscribing, and both onNext and onError return early when the captured value no longer matches. Load-mores issued after a refresh capture the new value, so they still apply. I prefer this to disposing the earlier subscription, because I'd need to track Disposables and I'm not sure how NetObserver deals with disposal. It's also easier than reading the page from the response. Dropping a stale error is fine, because the newer request owns the spinner and load-more state. A test should start a load-more, trigger a refresh, then deliver the old reply late. It should check that the list holds only the refreshed first page and that the spinner and load-more state follow the new request.